In ListPublicActivity, the two lists that drive the screen are called list1 and list2. One holds the breadcrumb trail shown above the content, and the other holds the rows of the folder being browsed. The names say nothing about which is which, so every click handler and presenter callback has to be read against the header comment to tell them apart. SaveAsActivity has the same pair and is being cleaned up the same way. Give both lists names that say what they hold. Behaviour must not change, and the comments should refer to the lists by those names.

Right now the activity keeps two ArrayList<DataBean> fields, list1 and list2. The class comment and the field comment already explain them. list1 is the breadcrumb trail backing titleAdapter, with index 0 as a name-only root. list2 is the current level's rows backing contentAdapter and is refilled by getListSuccess and getPublicListSuccess. The code works. The trouble is that a reader of the content click handler sees list1.add(list2.get(position)) and has to remember which list is the trail and which is the rows. That mix-up is easy to make in the breadcrumb trim loop too, where the size check against position decides how much is removed.

The cause is only naming. I'm renaming list1 to breadcrumbs and list2 to currentRows. Those words are already how the comments describe the two lists, and I want the names to match the wording in SaveAsActivity, which has the same pair of fields and the same adapters. Making the two activities read alike is worth more than picking something clever. I'm not introducing a wrapper type or moving the breadcrumb logic into a helper. That would change structure and behaviour-adjacent code for what is only a readability issue.

Both lists are private fields, so the rename stays inside this class. I need to update every reference. That covers the column pop callback that clears and reseeds the root, and the "1" branch in initialization that adds the tab label root. It also covers the titleAdapter and contentAdapter construction, and the breadcrumb click handler, including its while loop, the Log.d line, the folder_id assignment and both map.put("folder", ...) branches. On the content side it covers the row click and child-click handlers, both list callbacks, setSelect, and getMoveColumns, where the matching column becomes the root. The comments that mention list1 or list2 need the new names as well. That includes the header comment, the comment about the adapter wrapping the list, the one noting the trail stays empty until getMoveColumns finds the launch column, and the setSelect doc.

I have to keep each occurrence pointing at the right list. The adapters hold a reference to the same list object, and notifyDataSetChanged relies on mutating that object. So the rename must not turn a clear/addAll into a reassignment. I'm keeping the statements identical apart from the identifier. The loop condition 1 < breadcrumbs.size() - position, the position == 0 special case that sends folder 0, and the reset of select flags after each reload all stay as they are.

Nothing outside this class should name these fields, because they are private. Still, it's worth a quick search for any reflection or string use of "list1"/"list2" in the project. The layout ids savaAsRecycle1 and savaAsRecycle2 are separate names and stay untouched.

For testing, since behaviour must not change, the useful checks are the existing flows. In "1" mode the root is the tab label and the header is disabled. Tapping a row appends it as a crumb and loads its contents. Tapping a crumb trims back to it and reloads with folder 0 at the root or the crumb's id otherwise. The child-click toggles a single selection and sets folder_id. In column mode, picking a column from the pop resets the trail to that column's name. A test that taps two folders deep and then clicks the first crumb should end with a trail of size 2 and the request carrying that crumb's id.